The logistics order manager adapter is hard to read and review because its local variables carry meaningless names. The row's address bean is called `pro`, the displayed strings are `str1` through `str5`, and a callback parameter is `dataT`. A reader has to trace each one back to its getter to know what it holds, which slows anyone fixing display bugs in this list. Please give these names that say what they hold, the recipient, phone, address text, logistics company, logistics state and logistics number, so the binding code reads plainly. The rows must display exactly as they do now.

In getView, the adapter takes the row's `AddressListBean` into a local named `pro`. It passes each field through `Constant.isEmpty` into `str1` to `str4` and sets the recipient, phone, delivery info and logistics company texts. When the company comes back empty, `str4` is replaced with "----". The logistics state is read into `str5` in two branches and passed to `switchLogisticsState`. Inside the click handler, `str5` appears again for the state. The dialog's `CallBackT` receives an `Object dataT` that is handed straight to `setLogisticsNum`.

The difficulty is naming, not behaviour. `pro` suggests a product, not an address entry. The numbered strings hide which field each one carries. This matters most around the "----" fallback and the state branches, where a reader has to confirm which value is being tested. I will rename `pro` to `address`, and the strings to `linkName`, `cell`, `addressText`, `companyName` and `logisticsState`. `dataT` becomes `logisticsNum`, since that is what the callback stores. `addressText` avoids clashing with the bean variable `address` while staying obviously tied to `getAddress()`.

I considered going further. I could inline the strings into the `setText` calls, or reuse the bind-time bean in the click handler instead of calling `list.get(position)` again. I'm not doing either. Inlining would blur the empty-company check, which needs a mutable local. Changing how the click handler reads the row would alter which object it sees if the list changes between bind and click, and that is a behavioural question for another time. I'm keeping this to pure renames so the rendered text and the flow through `Constant.isEmpty`, `TextUtils.isEmpty` and `switchLogisticsState` stay identical. The `logisticsState` name is introduced separately in each branch and in the click handler, mirroring the existing scopes. Each is block-local, so the repeated name does not collide. The parameter rename inside the anonymous `CallBackT` only has to match the overridden signature's type, not its name.

Other adapters in the project use similar placeholder names: `money1`, `beanA`, `mSss`/`mFcs`/`colorFont`, `testPersonExperienceBean`. They deserve the same treatment, again without changing any output. This file doesn't depend on them, so each can be renamed on its own.

There is little for a test to pin beyond unchanged rendering. A binding check should confirm the labels still read "收  货  人：", "联系电话：", "收货信息：" and "物流公司：" followed by their values. It should confirm an empty company still shows "----". The state text should still come from `switchLogisticsState`. Finally, completing the dialog callback should still store the logistics number on the row and refresh the list.